The tx2 damage handling in Tx2DamageSystem carries clutter that makes it harder to read and review. There is a hit counter that nothing reads, a per-target distance call whose result is thrown away, a redundant cast in the key-time calculation, and a knockback strength written as a long, opaque literal. I want this tidied so the code says only what it does. Hit timing, line-of-sight checks, cooldowns and knockback must behave exactly as they do now.

In the tick logic, `currentTime` is `(float) bow2FrameCounter / 20.0f`. Dividing by a float literal already promotes the counter, so the cast adds nothing. In the target loop, `hitCount` is incremented on each successful hit but never read. `currentTarget.m_20238_(tx2Position)` is called and its return value discarded. It is probably a plain squared-distance getter with no side effects, but I want to confirm that before dropping it, because removing a call with side effects would change behaviour. The knockback call passes `0.800000011920929`, which is just the float 0.8 written out as a double. Writing `0.8F` makes the intent clear, and if `m_147240_` takes a double, the float widens to that same value, so knockback strength does not change. I could write `0.8` as a double instead, but that would slightly change the number passed in. The float literal keeps it identical, which is the safer choice for a cleanup.

Nothing else in the flow changes. The line-of-sight skip, the `isOnCooldown` check, recording into `tx2DamageCooldowns` only on success, and `spawnTx2DamageEffects` all stay as they are. I still need to check whether anything else refers to `hitCount`, although as a local variable it cannot be seen outside the method. A test should confirm that hits still fire on the same ticks around each key time, that cooldowns are recorded only for successful hits, and that knockback direction and strength are unchanged.